The drawing helper class keeps its own copy of the eight image-transform constants, and the puzzle board, menus and main canvas pass those copies to the region-drawing helpers. The platform already defines these transforms with the same names and values, so the game has two sources for one set of numbers. Their hand-written comments can drift from what the platform means, and readers have to check that they match. All call sites, including the puzzle board's mirrored background and its direction arrows, should use the platform's transform names directly. Rendering must stay exactly as it is now.

The puzzle board's draw code uses transforms in four places. The board background is drawn once as it is and then a second time, flipped, to the right of the first copy, using `DrawUtil.TRANS_MIRROR`. While the cursor is active, the up arrow uses `DrawUtil.TRANS_ROT90`, the down arrow uses `DrawUtil.TRANS_ROT270`, and the right arrow uses `DrawUtil.TRANS_MIRROR`. The left arrow is drawn with a plain `drawImage`. From this I infer that the arrow image points left as stored, and that the other three directions come from rotating or mirroring it. Each arrow is centred in the neighbouring 32-pixel cell and nudged outward by `frameCounter % 3`.

The problem is that `DrawUtil` declares these constants itself: `TRANS_NONE` through `TRANS_MIRROR_ROT90`, numbered 0 to 7, each with a short comment. I compared them with `javax.microedition.lcdui.game.Sprite`. `TRANS_MIRROR_ROT180` is 1, `TRANS_MIRROR` is 2, `TRANS_ROT180` is 3, `TRANS_ROT90` is 5 and `TRANS_ROT270` is 6, which matches the MIDP definitions. So the copies add nothing. They are a second place to keep correct, and the comments describe the transforms in words the platform doesn't use.

I could keep the `DrawUtil` names and make them aliases that point at the `Sprite` values. That would still leave a project-level layer of names over platform names for no benefit. Instead I'll delete the block from `DrawUtil`, import `Sprite` in every file that passes a transform, and refer to `Sprite.TRANS_*` directly. The helpers `DrawUtil.drawRegion` and `drawTransformed` still take a plain int, so their signatures stay the same. Only the argument expression at each call changes.

Because the values are identical, behaviour cannot change at runtime. The constants are compile-time ints, so the compiled call sites should get exactly the same numbers. The mirrored board pair and the three transformed arrows will render as before, and the left arrow path isn't touched. One thing to watch is calls that pass a literal transform such as `0` rather than a name. Those don't depend on the removed constants and keep working. I'll leave them as literals rather than expand the scope of this change.

Removing the block will break compilation anywhere that still says `DrawUtil.TRANS_`. That includes this file, the menu screen's panel and frame corners and list cursors, and the main canvas's meteor, hand cursor, loading logo and settings graphics. It probably includes other files as well, so I need to search the whole project and update every hit. I also need to check `DrawUtil` itself. If its own body refers to any of these names unqualified, that reference has to switch to `Sprite` too. Every touched file needs the `Sprite` import. Adding that import means the build must be able to reach the MIDP game package. That is normal for a MIDlet target, but it is worth confirming for any desktop or stub build the project might have.

A test should establish two things. First, the build compiles with no remaining reference to `DrawUtil.TRANS_`. Second, the values passed to the drawing helpers are unchanged. A simple way to check the second is to assert that `Sprite.TRANS_MIRROR`, `TRANS_MIRROR_ROT180`, `TRANS_ROT180`, `TRANS_ROT90` and `TRANS_ROT270` equal 2, 1, 3, 5 and 6, the numbers the old constants used. For the visual side, a screenshot comparison of the puzzle board with the cursor next to open cells in all four directions would show that the arrows still point the right way and the background pair still mirrors.